The modify/done button on the work-experience editor is wired like the skill tag editor. It points at the tag container, the tag delete handler and the tag save path, so it does not match the experience screen it now sits on. Tapping "modify" should show the add-experience control and pop in a delete icon on each experience row. Tapping "done" should hide them again. If any entry was deleted in between, the timeline and the row list should be rebuilt. The "no experience" message should always reflect the result.

The listener flips between modify and done based on the button's own text, compared against R.string.modify. On entering edit mode it does several things. It sets the text to done and shows addExpTag under outer.root. It builds one ScaleAnimation with a BounceInterpolator and runs it on the deleteTagImage of every child of outer.tagContainer. It hooks each of those icons to outer.tagDeleteListener and clears outer.dirty. On leaving edit mode it hides addExpTag and the icons and sets the text back to modify. If dirty is set, it calls tagGroup.clearTags() and saveChanges(). In every case it then calls updateLayout(). That is the skill-tag flow: clear the tag group, persist, relayout. It is the wrong model for a list of resume entries.

The cause is that this class was written against the skill tag editor's fields. The experience page's outer class has different members. rootView is the page root, resumesLayout holds one row per experience, and deleteListener removes an entry. needsRefresh marks that something changed, and timeLine is the timeline view beside the rows. I'll point every field reference at those. The delete icon id deleteTagImage and the addExpTag id stay as they are, since the row and page layouts still use them.

For the done branch, one option is to keep a clear-then-save shape with experience equivalents. Deleting an entry here probably already goes through deleteListener, though, so nothing is left to save on done. What is left is display. If needsRefresh is set, I'll call timeLine.requestLayoutUpdate() first and then refreshExperienceList(), so the rows are rebuilt against a timeline that is laid out again. updateNoExpMessage() runs unconditionally, the same way updateLayout() did, so the empty-state text is right even when nothing was deleted. I'll also rename dirty to needsRefresh in the comment and fix the class comment, which still says "skill tag editor".

On edge cases: clearing needsRefresh on entry means only deletes made during this edit session trigger a rebuild on exit. That only works if deleteListener actually sets needsRefresh to true, which still needs a look in the outer class. An empty resumesLayout just skips both loops, and updateNoExpMessage should then show the empty message. The modify branch sets the text to done twice. That is harmless, and I'm leaving it. Each row's deleteTagImage must exist, or findViewById returns null, so the row layout has to keep that id. The outer fragment needs rootView, resumesLayout, deleteListener, needsRefresh and timeLine visible at package level for this class to reach them.

A test should cover several things. Tapping modify should show addExpTag and should make every row's delete icon visible with deleteListener attached. Tapping done without any delete should leave the rows untouched and still update the empty message. Tapping done after a delete has set needsRefresh should call requestLayoutUpdate before refreshExperienceList. Deleting the last entry and then tapping done should end with the empty message shown.